CipherUtils carries thin wrappers (decryptBlock, encryptHash, encryptPayload) that only forward to decrypt or encrypt. They add names without adding behaviour and make call sites harder to follow. Callers should use the core encrypt/decrypt directly, with no change in behaviour.

Each of the three wrappers in CipherUtils is a single delegating line. decryptBlock(key, data) returns decrypt(key, data). encryptHash and encryptPayload both return encrypt(...) on their argument. Their javadoc ties them to particular callers, such as the 0x70 hash frame, but they do nothing extra, so the name implies a special mode that doesn't exist. I'm removing them rather than keeping them as deprecated aliases. The cleanup elsewhere follows the same pattern: BleConnector.connect only forwarded to BleGattManager.connect and is being dropped too.

Callers have to switch over. EarbudController.sendFrameWithHash moves to CipherUtils.encrypt(hash), and FileDecryptor moves to CipherUtils.decrypt(key, dataToDecrypt), including the comment that names the method. encryptPayload probably has callers elsewhere that need the same swap, so a project-wide search for all three names is needed. A test should pin that encrypt/decrypt output for a known key and data stays byte-identical.